The Actions menu offers Calculate, Simulate, Estimate Errors, Production Batch, Image Calculation and MultiSample Calculation, but there is no way to reach the dynamic batch from it. Users of the measuring copy, such as the Admin_hw profile, should find a "Dynamic Batch" entry sitting right after "Production Batch", usable when they open the menu, with a short tooltip like its neighbours. It needs no keyboard shortcut. The other Actions entries should keep their order, shortcuts, icons and tooltips. Without the entry, the dynamic batch cannot be started from the main window.

MenuCreator builds every menu from a set of parallel tables indexed by menu and then by item. These are the label strings, a flat list of key-code and modifier pairs, the action-command constants, a per-item integer, icon names, tooltips and a per-item boolean. The CALC row currently has six items, and every table agrees on that count. An item cannot appear in only one table. If I add a label without matching entries everywhere else, each later item in the Actions menu, Image Calculation and MultiSample, picks up its neighbour's shortcut, icon or tooltip, or the build fails on an out-of-range index.

So I insert "Dynamic Batch" at the same position, directly after Production Batch, in every table. For the accelerator I use -1, -1 so that Image Calculation's Alt+I pairing stays with Image Calculation. I still need to check that the builder treats -1 as "no accelerator" and does not register a bogus keystroke. Its meaning is unclear from these tables alone, so I give the integer entry the same value, 2, that Production Batch and Estimate Errors have. The icon is null and the tooltip is "Starts Dynamic Batch". In the boolean row I put true for the new item and leave the existing falses alone. The SIMULATION boolean row ends with a trailing comma, which Java allows, so adding one more value still gives seven entries. The command constant DYNAMIC_BATCH has to be defined on MenuCreator. Whatever listener dispatches menu commands also needs a branch that opens the dynamic batch, and that still needs a look.

Reusing the BATCH command and branching inside the production batch handler would avoid a new constant. But it would make one command mean two things, and it would make it hard for a test or a permission rule to tell the items apart. A separate entry with its own command keeps each item independent.

A test should load the Admin_hw profile and take the Actions menu from getMenu(null), which is index 2. It should then check that item 4 reads "Dynamic Batch", carries DYNAMIC_BATCH as its action command and is enabled. That position check also catches a misalignment of the label and command tables. It would be worth also checking that Image Calculation still follows with its Alt+I accelerator.